The catalog card list shows items wrongly once views are recycled or when more than one catalog screen is alive. A text, image or description hidden for one item stays hidden when its view is reused for an item that has that content. One adapter instance can overwrite another's data and context. Cards built for a list of one size can be reused for a list of another size and keep the wrong layout. Text padding is also wrong on wide screens: tablets above 768 px all get the same padding, and the narrow 721–767 band gets more than wider screens. Items should always render correctly, and padding should grow with screen width.

Right now `CatalogMetaDataAdapter` keeps `catalogMetaDatas`, `context` and `inflater` as static fields. Every instance writes to the same slots, so the most recently built adapter decides what data and inflater all the others use. A second catalog list, or a screen being recreated while the old adapter is still attached, can then bind rows from the wrong list. The static `context` also holds the last context past its lifetime. These three fields belong to each adapter, so I am making them instance fields. The positional toggles such as `myTextPosition` and the size fields stay static for now. They are advanced per holder creation, and that behaviour is documented in the comment. I want to fix the visible bugs without reworking that scheme.

In the bind path, each of `cv_text`, `cv_image` and `description_tv` is set to INVISIBLE when its value is null, but nothing sets it visible again. Once RecyclerView reuses a holder that hid a view for an item with content, the view stays hidden even though its text or image is loaded. The fix is to set each view to VISIBLE in the non-null branch before filling it. That makes binding fully determine visibility and keeps it independent of the holder's history. I considered resetting everything in a recycle callback, but setting the state next to the check is easier to keep consistent.

`getItemViewType` returns a constant `TYPE_ITEM`, so any holder can serve any list. Holder placement and sizing are decided at creation, partly from how many items there are, and the comment about alternating when there are two items shows this. A holder created for one list size therefore keeps its geometry when reused for a list of another size, for example through a shared pool or after the data changes. I will return `TYPE_ITEM + catalogMetaDatas.size()`. Holders are then grouped by list size and never cross between sizes. The cost is that other code comparing the view type against `TYPE_ITEM` by equality would break. `onCreateViewHolder` and any header type constant still need a look so that no value collides and no branch silently stops matching.

The padding helpers have ordering bugs. After the `<= 720` branch comes `>= 768`, which catches every width from 768 upward. Widths from 721 to 767 fall through to `<= 960` and get +28, more than wider screens, and the `>= 1080` and `>= 1200` branches can never be reached. I am turning this into a strict ascending ladder. Widths up to 768 get +23, up to 960 get +28, below 1200 get +30, and everything else gets +35. The final plain `else` also makes sure `textLeftPadding` and `textRightPadding` are always assigned. Before, that was only true by accident, through the broad `>= 768` branch. I will apply the same ladder to both `setTextleftPadding` and the right-padding method and update the comment to match.

Boundaries matter here. 720 still gives +17 and 721 now gives +23. 768 gives +23 and 769 gives +28. 960 gives +28 and 961 gives +30. 1199 gives +30 and 1200 gives +35. A width of zero or below still lands in the first branch with +6, as before.

Tests should pin each of these boundary widths for both padding methods. They should bind an item with null text, image and description, then rebind the same holder with non-null values and check that all three views are VISIBLE. They should create two adapters with different lists and check that each binds its own data. Finally, they should check that lists of different sizes report different view types while items within one list share a type.